After a refresh in the video detail pager, the list is cleared and reloaded. The pager can then keep showing stale fragments or get out of step with the new items. A refresh should drop the old pages and show only the freshly loaded videos.

The adapter overrides getItemId to return each list entry plus the current list size, so ids change whenever the size changes. It does not override containsItem. A FragmentStateAdapter-style adapter probably relies on containsItem to decide whether to keep a fragment for an id, so the two no longer agree once ids are custom. I am adding a containsItem that checks whether any entry in currentSource's mutableList, plus the list's size, matches the id. It falls back to false when there is no source, so retired fragments get released.

On refresh, the code clears mutableList, resets mViewModel.offset to 0 and calls loadCategory. The adapter is never told the data vanished, so it keeps stale pages until the load comes back. Calling notifyDataSetChanged right after the clear fixes that. A test should refresh and check that no old fragment survives and the new items show.